The main activity is hard to read and maintain because several calls and fields use short, unclear names instead of the ordinary public APIs of the libraries involved. Clearing Glide's image memory on back press, and checking whether the home list is still refreshing before the drawer, back or cart actions run, are written in forms nobody can follow. Two static ints and the user lookup request also have names that do not say what they mean. The activity should read in the same plain, standard terms as the fragments around it, with unchanged behaviour.

Right now the activity clears Glide's cache on back press through `com.bumptech.glide.b_2.a(this).a()`, in both the exit branch and the plain back branch. The menu, `ivMenuNew`, back and cart clicks are each gated on `Home.swipeRefresh.b()`. `fetchUserPost` increments `retryCount` and calls `getPost(SplashScreen.token, userEmail)` on the secure service. The class also declares two public static ints, `fragmentIndex` and `maxRetryCount`. None of these names says what it does, and the fragments that go with this activity are already moving to the real lifecycle, adapter and Glide method names. Leaving the activity behind would mix two naming styles and probably stop it building against the standard library signatures.

I will use the public calls that match what the code is meant to do: `Glide.get(this).clearMemory()` for the cache, and `isRefreshing()` on the `SwipeRefreshLayout`. I will update the comment above the menu case to match. I could wrap the Glide clear in a small helper, since it appears twice here and in several fragments. But the other files call `Glide.get(...).clearMemory()` inline, and keeping the same form everywhere makes a later search-and-replace simpler. The two static fields become `notificationTab` and `orderId`, which describe what they hold. The service call becomes `getUserLevel`, with the same arguments and the same `Post` response type, so the callback body stays as it is.

Renaming public static fields and a service method reaches beyond this file. Every reader or writer of the old static names needs a look, probably the notification handling. The service interface has to be renamed in step, or the call will not resolve. Control flow should stay exactly the same. The exit path still calls `super.onBackPressed()`, clears memory, calls `finish()` and `System.exit(0)`. In the cart case, `break` still sits inside the `if`, and that is harmless only because it is the last case. I will not change either of these here.

A test should check that the activity builds against the renamed service method and fields. It should also check that pressing back clears Glide memory on both branches. Menu, back and cart presses should do nothing while the home list is refreshing and work once it stops. Finally, `fetchUserPost` should still increment `retryCount` and send the token and email to the user level endpoint.